PasswordsFragment refers to its menus, layouts, views, drawables and strings through bare integer literals rather than named resource references. Nobody can tell from the code which menu is inflated, which search option a popup item stands for, or which text a dialog shows. These numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens, the fragment can silently pick the wrong item, string or drawable, or crash. Every resource reference should be by name, and runtime behaviour should stay exactly the same. The same clean-up applies to other screens.

Right now PasswordsFragment passes raw integers everywhere a resource is needed. In onCreateOptionsMenu it inflates a menu by number and looks up the search action by number. It sets a cursor drawable through reflection on mCursorDrawableRes and sets the dropdown icon, both by number. The search-fields popup inflates by number, and its six checkable items are looked up and compared by number. onCreateView inflates the fragment layout and finds the activity's tab layout and the view pager the same way. The sync menu items, the account prompt, the permission snackbar, showMessage, and the export progress and result messages all use literals as well. One nearby line already uses a symbolic name, R.id.search_edit_frame, which shows the code can use named references.

The problem is that these integers are not stable. They come from resource compilation, so adding, removing or renaming a resource can shift them. The code would then still compile but resolve to something else. In the popup this matters most. If the number for the title item drifted onto another item, the toggle would write rp_pref_key_search_by_title for the wrong checkbox, and nothing would flag it. The literals also hide intent. A reader cannot tell that 2131887602 is a "yes" button without looking it up.

The fix is to swap each literal for its R constant: R.menu, R.id, R.layout, R.drawable and R.string, as appropriate. I prefer this to adding local named constants that hold the same numbers, because that would keep the fragility and only move it. The generated R fields are the single source of truth and change together with the resources. The key part of the work is matching each number to the resource it resolves to today, not to what the surrounding code seems to suggest. For example, the snackbar container 2131296850 and the two numbers 2131887602 and 2131887028 that appear as yes/no buttons here and in NotesMainActivity, must map to the same names in both places. The lookup must be exact, or I would be changing behaviour instead of preserving it.

A few spots need care. The reflective f.set(search_text, ...) needs an int resource id, and R.drawable.search_text_cursor is one, so that call still takes an int. The click listener uses if-chains, not a switch, so it works whether or not the R fields are compile-time constants. The additional-fields item keeps its logic unchanged: it is shown and checked from preferences only when getUserType() returns entries, and otherwise it is hidden and unchecked without touching the stored preference. The code that sends the export to another app is also left as it is. Only the subject string reference changes.

Other classes have the same pattern: NotesMainActivity, SearchFragment, AgendaViewFragment and probably more. They should get the same treatment so the codebase is consistent and no stray literals remain. Each needs its own careful lookup. The resource names I use must exist in the project's resources, and some, such as the menu for the search-fields popup, still need a check that the names match.

For verification, the build must compile with every name resolving. Then the behaviour should be identical. The passwords menu should inflate with a working search view and dropdown icon. Each popup option should reflect and toggle its own preference key. The tab layout should appear and the pager should attach. The sync items should switch visibility based on userAccount. The prompt, snackbar, export progress, success and failure texts should show the same strings as before.